In ActivityRatingsBindingImpl, the private field holding the FrameLayout that parents the toolbar include is called circleFrameLayout2. That name suggests it is a second copy of circleFrameLayout, which holds the circle view. Readers are misled about what it contains, so it should get a name that says it wraps the toolbar.

ActivityRatingsBindingImpl keeps a private final FrameLayout called circleFrameLayout2. The constructor assigns it from bindings[1] and clears its tag, the same as it does for rootLayout. The field comment already says it is the toolbar include's parent and separate from circleFrameLayout, which holds the circle view at slot 7. The name contradicts that comment. It reads like an auto-suffixed duplicate of circleFrameLayout, so anyone scanning the class can confuse the two.

I'm renaming the field to toolbarFrame and updating both constructor references, the cast assignment and the setTag(null) call. Nothing about the binding changes: it is still bindings[1] and its tag is still cleared. The field is private, so this file should be the only place it is used. I still need to check the rest of the class, such as executeBindings and any listeners, for other uses of the old name. A test should confirm that construction still clears that frame's tag and that the toolbar include still binds.